The bandwidth estimator only learns the network type once, when it is constructed. When the monitor later sees the network type change, the estimator is never told. That leaves it with a stale type, and its reset-on-network-change option can never take effect. It should hear about every real type change.

Right now the BandwidthEstimator constructor posts a single TaskRunnable wrapping a NetworkTypeNotifier built from its listener and the monitor, and nothing ever posts it again. NetworkMonitor.onNetworkType just stores the new value. So the estimator only sees whatever type the monitor holds at startup, and resetOnNetworkTypeChange has nothing to react to. The existing test hides this because it sets monitor.networkType directly and then runs a fresh notifier by hand.

My fix is to have the monitor keep a list of notifiers. The estimator registers its notifier there and still posts it once for the initial value. onNetworkType then posts a TaskRunnable for each registered notifier. I'd rather reuse the notifier than have the estimator poll the monitor, because polling would need a timer. I'm using CopyOnWriteArrayList so that registering while notifications go out doesn't throw. onNetworkType should skip the work when the type hasn't changed, so repeated reports don't cause needless posts or resets. The test should call monitor.onNetworkType(1), idle, and check that the estimator's networkType becomes 1 while sampleBytesTransferred stays 10.